The click listeners still call helpers and dispatchers through short, opaque names such as ke.g_2.O, me.m0_2.a, me.b0.a and re.n_2.a. Because of this, nobody can tell at a glance which string comparison or which coroutine scope and thread these handlers use. The Spanish-language selection and the PDF share action should read in terms of the standard Kotlin and kotlinx.coroutines APIs. They must behave exactly as they do now.

In this listener the Spanish branch decides whether to show spanishCheck by calling ke.g_2.O(lan, "es", false). The name is unclear, but the call shape matches Kotlin's StringsKt.equals with an ignoreCase flag. The share branch assigns me.m0_2.a to a local dispatcher that is never used. It then launches ViewerPdfShareCoroutine through h8_2.l on a scope built by me.b0.a(re.n_2.a), which probably means CoroutineScope over the main dispatcher. I will write these as StringsKt.equals and CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), and I will drop the unused local. I will keep h8_2.l and its arguments (null, the coroutine, 3) so the launch semantics stay the same.

I could introduce a new lifecycle-bound scope here, but that would change cancellation behaviour, so I am keeping the free-standing main scope. The same replacements apply to the sibling listeners: the print launch, the Hindi check, and the other dispatcher and scope uses. I need to confirm that those files import the same classes. A test should check that the check mark appears only when lan equals "es", which here is case-sensitive because the flag is false. It should also check that the share coroutine still starts on the main thread.